The KOL home screen's code refers to its pager adapter base class, page-change listener and app-bar offset listener by unclear names (`i0_2`, `ViewPager.j_2`, `AppBarLayout.g_2`). These probably do not resolve to the AndroidX and Material types the code actually relies on, so the file likely fails to build and is hard to read. The code should refer to the standard library types so that it compiles, with the tabbed pages and fading header bar behaving as before.

`KolHomeActivity` does three things through these unclear names. The inner pager adapter extends `i0_2(fm)` and hands back a prebuilt list of fragments and titles. The view pager gets an anonymous `ViewPager.j_2` whose overrides (`onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`) are exactly the `ViewPager.OnPageChangeListener` contract. The app bar gets an `AppBarLayout.g_2` lambda taking `(appBarLayout, verticalOffset)`, which matches the functional `AppBarLayout.OnOffsetChangedListener`. From these shapes the intended types are clear, so the fix is to name them directly and change the `i0_2` import to `androidx.fragment.app.FragmentPagerAdapter`.

For the adapter I keep the single-argument `FragmentPagerAdapter(fm)` constructor rather than switching to `FragmentStatePagerAdapter` or to a different pager. The activity already keeps every page alive with `offscreenPageLimit = fragments.size`, and the page-change listener indexes into the same fragment list, so retained fragments are what the code expects. That constructor is probably deprecated, but choosing a lifecycle behaviour flag would be a behaviour change outside this cleanup. I also keep the full listener interface instead of `SimpleOnPageChangeListener`, since the no-op overrides are already written. The alpha calculation inside the offset lambda, including the zero-range guard and `coerceIn`, stays untouched.

Other files are getting the same kind of renaming (EventBus, `ContextCompat`), so similar references elsewhere still need a look. For verification, the module must compile. On a device, switching tabs should still reach `onPageSelected` with the right index, and `headInfoBar` should start at alpha 0 and fade in as the app bar collapses.